Google sign-in can crash when fetching the access token after the account is picked. A network problem or a Google auth error escapes the coroutine and is never reported. These failures should reach the caller as a normal login failure through the existing failure callback.

Today, once the sign-in result returns an account, GoogleLogin launches a coroutine on activity.lifecycleScope with Dispatchers.Main. It calls getAccessToken(activity, account) and passes the token to onLoginSuccess. Nothing guards that call. Token retrieval probably goes through GoogleAuthUtil, which throws IOException on network trouble and GoogleAuthException (including its recoverable subclasses) on auth problems. Either one propagates out of the launch block uncaught, which likely crashes the app or at least leaves the caller waiting on a callback that never comes.

I'll wrap just the getAccessToken call, catch IOException and GoogleAuthException separately, report each through onLoginFail with ErrorResult(LoginType.GOOGLE, -1, e.toString()), and return from the launch. I won't catch a blanket Exception, because that would also swallow the CancellationException the comment relies on when the activity is destroyed. A test should fake getAccessToken throwing each type and check that onLoginFail fires once and onLoginSuccess never does.